In the wheel reward dialog listener, the constructor parameter called `title` actually carries the reward text shown in the dialog, and the binding variable has an unclear short name. Rename both so the code says what it does. Behaviour and the dialog's appearance must not change.

Right now `WheelRewardDialogListener` takes a `title: String` and writes it into `rewardText` in `onViewCreated`. It binds the content view through `DataBindingUtil.bind` into a nullable `DialogWheelRewardBinding` named `vdb`. The value is never used as a title. It is the reward label, so anyone reading a call site or the class has to check the layout to learn what the string means. `vdb` is also opaque. I'll rename the parameter to `reward` and the local to `binding`. The property is private, so only the parameter name is visible from outside.

The risk is callers that pass the argument by name, `title = ...`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The click handling on `wheelRewardBg` and the `rewardCallback` invocation stay exactly as they are. No new test is needed beyond confirming that the project builds and the dialog still shows the passed string in `rewardText`.